The address picker's wheel carries far more behaviour than the picker needs: fling with momentum, scroll-start and scroll-finish listeners, item-click listeners, and a programmatic way to jump to a row. The picker only needs a wheel you drag, release, and watch settle onto the nearest row. The extra paths make the widget harder to reason about, and tests can bypass the real interaction by setting rows directly. The wheel should be trimmed to drag-and-snap only. Its snap should stay smooth, and tests should pick regions the way a user does, by dragging.

Today `WheelView` drives all of its animated motion through a `Scroller`. On release, `onTouchEvent` reads a `VelocityTracker`. If the speed exceeds `minFlingVelocity`, it starts a fling. Otherwise it calls `justify`, which uses `scroller.startScroll` toward zero offset. A single `scrollStep` runnable serves both the fling and the justify. It feeds scroller deltas into `doScroll` and juggles the `justifying` and `scrolling` flags and `isAtEdge` to decide when a fling turns into a justify. On top of that sit `startScrolling`/`finishScrolling`, which notify `OnWheelScrollListener`s, and a tap branch that maps the touch position to an index and notifies `OnWheelClickedListener`s. `setCurrentItem` is a public shortcut that jumps straight to a row.

The picker wants none of this except drag plus snap. Keeping the fling means keeping the velocity tracker, the scroller, the edge check and the state flags, all to support behaviour we don't want. So I'll remove fling, the scroll and click listener lists, their `add…` methods and `setCurrentItem`. That leaves `addChangingListener` and `notifyChanged` as the only outward signal. Before doing this I need to check the rest of the project for callers of `setCurrentItem`, `addScrollingListener` and `addClickingListener`. The `OnWheelScrollListener` and `OnWheelClickedListener` types probably become unused, but that needs a look.

Once fling is gone, a `Scroller` is heavy for what remains: moving `scrollOffset` from some value back to 0 over `JUSTIFY_DURATION`. I'd rather write that directly. `justify` records `justifyFrom` and a start time from `SystemClock.uptimeMillis()`. A `justifyStep` runnable computes t clamped to 1 and sets `scrollOffset = justifyFrom * (1 - t)²`, which is fast first and slow at the end. It reposts every `FRAME_DELAY` until t reaches 1, and the formula lands exactly on 0 at that point. The step assigns the offset directly instead of going through `doScroll`. That's fine because `doScroll` already switches the current item once the offset passes half a row, so during a justify the item never needs to change. The early exit for an offset under one pixel stays.

On the edge cases: `ACTION_DOWN` cancels `justifyStep`, so touching the wheel freezes it mid-snap. On `ACTION_UP` or `ACTION_CANCEL` I set `dragging` false and always call `justify`. That covers a wheel stopped mid-snap and a plain tap alike, and since a tap no longer has any meaning, nothing else is lost. `setAdapter` also has to cancel `justifyStep` before resetting the item and offset, so an old animation can't write into a new list. The touch-slop logic in `ACTION_MOVE` stays. When the slop is first crossed, `lastTouchY` is reset, so that move scrolls by nothing.

The test helper `pickRegion` in `DeviceJobsTest` currently calls `setCurrentItem`, so it has to drag instead. It should first let the popup lay out so each wheel has a height, then take a row as a fifth of the wheel's height. It sends a down event, one move just past the touch slop, then four moves covering the row count plus a third of a row, then an up. After that it runs the host long enough for the snap to finish. It works on province first, because that wheel refills the others.

The test should pin down that a drag past the target by a third of a row snaps back to exactly that row, as `getCurrentItem` reports it. That checks both the half-row switching in `doScroll` and the fact that the new justify settles without moving the item. Running it through the full region confirm also shows that the changing listeners still fire from drags.